The JSON load helpers in JsonStore read a value from SharedPreferences into a local variable only to return it on the next line, and they indent with a mix of tabs and spaces. This is a small readability cleanup. Behaviour and what callers get back must not change.

Right now loadNewJson and loadAllJson each open the "json" preferences with MODE_PRIVATE. They read "new" or "all" with an empty-string default, store the result in a temporary (jsonNew or jsonAll), and then return it. The temporary adds nothing. The return line is also indented with spaces while the rest of each method uses tabs. I'll return the getString call directly. Inlining is better here than keeping the variable and only fixing the whitespace, because the variable has no name-as-documentation value beyond what the key already says.

The semantics stay the same. The same key and the same "" default mean that callers checking for an empty string still get it when nothing is saved, and the comment in loadNewJson about that still holds. getPosition also uses spaces and probably deserves the same look, along with the other methods. Round-trip tests would still apply: save, then load, returns the same string, and loading before any save returns "".